The game repository and the API wrapper name their methods after the wrong operations. Cancelling a game goes through something called fetchGameResult. Starting a game goes through fetchCategory, loading categories through fetchStatistics, and the rewarded-video call through fetchOffers. The business module already exposes the correct names, so anyone following a call from the UI down to Retrofit keeps hitting misleading names. The data-layer method names should match the operations they perform and the endpoints they call.

In the repository, cancelGame in the business module calls fetchGameResult. That method then calls api.fetchGameResult, which actually enqueues api.cancelGame with a CancelGameRequest. The other three are mismatched the same way. fetchStatistics ends up at getGameCategories, fetchCategory builds a StartGameRequest for startGame, and fetchOffers hits watchVideoForGame. Behaviour is correct, but every layer between the business module and the service interface lies about what it does. fetchGameStatus and submitAnswer already describe their calls, so I leave them alone. I could add comments or thin aliases, but that keeps two vocabularies alive. The simpler fix is to rename the repository and Api wrapper methods to the business-module and service names: cancelGame, getGameCategories, startGame and watchVideoForGame.

This is a pure rename. Signatures, LiveData types and the Resource.Success / failure posting stay as they are. The repository methods, the matching Api wrapper methods and the business-module call sites all change together. I still need to search the project for other callers of the old names, such as other modules, tests or mocks, because Kotlin won't compile if I miss one. The repository method and the Api method end up sharing names, but they differ in parameters and receivers, so there is no overload ambiguity. A test should confirm that each business-module function still reaches the same service endpoint and still posts success and failure into the LiveData.